The marker NPC class that draws the bobbing "！"/"？" over quest givers uses names that mislead. Its id list is called `targetIds`, but it holds quest ids. The per-tick entry point is `cooldownOf(int skill)`, and its two state handlers are `prepareAttack` and `wanderOrChase`, yet they only stand and walk. The animation lookup reads as a skill-bonus calculation. Anyone reading or extending the quest-marker code is misled by these names. I want the class renamed so each name says what it does and matches the vocabulary the hero scene now uses. Behaviour must not change at all.

This class extends Fighter and does two jobs. Each tick, it sets `restTicks` to 0, dispatches on `attrs[5]` and returns `restTicks`. State 0 runs a handler that advances `animFrame` only while `stats[1] > 0`. State 1 runs a handler that counts walk frames and calls `moveStep(attrs[6])`. When drawing, it picks an animation index from `attrs[0]`, the action, `attrs[6]` and an effect, and draws it. Then it walks a Vector of decimal-string ids. For the first id that is unlocked at the player's `stats[2]` and not done, it draws a bobbing mark. None of that logic is wrong. What is wrong is the naming around it.

The names describe things the code never does. `cooldownOf(int skill)` is really the tick, and its argument is a key code, not a skill. `prepareAttack` is the idle stand. `wanderOrChase` is a plain walk, with type 5 stepping a fixed 10 frames and other types stopping at random or turning after 20 frames. `targetIds` are quest ids, since they feed `isUnlocked`, `isDone`, `isCompletable` and `isPending`. `mat` from `GameData.calcSkillBonus` is an animation index. The locals `DY_OFFSET` and `DX_OFFSET` are written like constants but are per-iteration mark coordinates. The hero scene is already moving to `tick(int key)`, `stand()` and a `questIds` Vector, so the marker should match.

I could leave the method names alone and just add comments. However, `cooldownOf` is the dispatcher the game loop calls on every fighter. As long as it keeps a misleading name here, it keeps that name everywhere. So I rename throughout. The tick becomes `tick(int key)`, the handlers become `stand()` and `walk()`, the field becomes `questIds`, and the locals become `anim`, `markX` and `markY`. I also update the closing-brace comments so they don't keep the old names. The GameData call changes from `calcSkillBonus` to `animationIndex`.

These renames reach beyond this file, and each one needs a matching edit elsewhere. Fighter's declaration of the tick, along with every caller and every other subclass override, probably has to become `tick(int key)`. Otherwise this class silently stops overriding, and markers stop standing and walking. GameData's `calcSkillBonus` needs the same rename, and every other call site of it needs updating too. Whatever populates `targetIds` from quest data must now assign `questIds`. I still need to find that loader.

The edge cases are the ones that must survive unchanged. States other than 0, 1 and 11 still return 0. Type 8 never shows a mark, and type 14 shifts the mark by 6 down and 3 right. `drawOffset` still cycles -1, -2, -3, 0 across draws. The loop still returns after the first qualifying id. A non-decimal id still throws NumberFormatException from `parseInt`. The colour choice stays as it is: yellow "？" when the quest is completable, grey "！" when pending, yellow "！" otherwise. I am deliberately not touching any of this.

A test should pin that behaviour down. Calling `tick` on a marker in each state should give the same `animFrame`, position and return value as before. Rendering with a `questIds` list containing an unlocked, undone, completable id should draw "？" in 0xffff00 at (x, y - 28 + offset), or at (x + 3, y - 22 + offset) for type 14. A pending id should draw grey "！", and type 8 should draw no mark. It is also worth checking that the subclass method really overrides the base `tick`, so that a marker in state 1 actually moves.